The core extensions now expose the item-detail lookup on a route as a function, `getItemDetailRoute()`, instead of the `itemDetailRoute` property. The item location view model still uses the old property and no longer builds. It needs to build again, and choosing a route must still load that item's locations.

Right now the setter on the view model's `route` field reads `value?.itemDetailRoute` and passes any result to `getItemLocation`. A null route, or a route without item detail, starts no request and leaves the previous list in place, as the comment there says. The extension in `core.extensions` is becoming a function, probably because the lookup works something out rather than returning a stored value.

I could keep a property alias so this file stays untouched. That would leave two names for the same lookup, so I'd rather move every caller to the new form. The import and the call both switch to `getItemDetailRoute()`. The safe-call chain stays as it is, so null handling does not change. The same change has to land in `MultiselectPreviewFragment`, where phones pop the screen when the lookup returns null, and in `EditItemViewModel.getEditViewModel`. A test should check three things. A route with item detail starts a location request for that detail route. A null route starts nothing and keeps the current list. A route without item detail does the same.